The single catch-all bound method reference type is used both for deferred tasks and for signal listeners, which makes each call site's purpose unclear. WaveSheet's deferred validation should use a reference type meant for scheduled actions, with unchanged behaviour.

Right now WaveSheet builds its dirtyTask by wrapping a BoundMethodReference to its own validate method, with the descriptor "validate()V" and the trailing 0 and 7 arguments, inside a DispatchedTask labelled "WaveSheet". The same reference type also serves elsewhere as a Signal listener, for example in StageViewController's onAddedToStage hookup, which is moving to MethodCallback. Since BoundMethodReference is being retired, this call site needs a replacement, and the one that fits a dispatched task is ReflectiveAction. What those numeric arguments mean is unclear to me, so I keep them exactly as they are.

I only switch the wrapper type. The target, the descriptor, the numeric arguments, the task name and the null argument all stay the same. I still need to confirm that DispatchedTask's constructor accepts ReflectiveAction and that no other BoundMethodReference uses remain anywhere in the project. A test should check that marking the sheet dirty still runs validate exactly once.